The fouls dialog and several sibling screens reference views by descriptive binding names that don't match the IDs their layouts use, which now follow generic names like a toggle group and a text view. The code needs to line up again so these screens compile and work.

Today FoulsDialogFragment binds its team filter through fragmentBinding.foulsTeamFilter and toggles its empty message through fragmentBinding.noFoulsEmptyText. Generated binding properties follow layout IDs, and the layout probably now calls these views toggleGroup and text. So the old names no longer resolve. The minutes dialog, players global stats and dynamic shots screens have the same mismatch, so I rename their references in the same pass (toggleGroup, titleText, emptyView, recyclerView, progressBar, statusText, fabButton). Otherwise the module won't build.

I keep the behaviour exactly as it is. bindToggleGroup(::onTeamFilterChanged) must still run before check(seletedToggleButtonResId), so the first selection fills the list. updateEmptyState still shows the text when players is empty and hides it otherwise. I rename references rather than add aliases, since binding names are generated. The layout XML still needs a look to confirm the IDs. A test should check that the initial check fills the list and that the empty text appears only for an empty player list.